The scanner that collects cell towers and Wi-Fi networks still sends its success and failure telemetry through the old scan-stat reporter in the location stat package. Location reporting is being consolidated into a single reporter under the location report package, and the scanner should emit its results through that one path like the rest of location code. Event names, counts, success flags, elapsed times, cell type codes and error messages must stay exactly as they are, so existing dashboards keep working and the old reporter can eventually be retired.

Right now NetworkScanner imports ScanStatReporter from the location stat package. It calls its static report method in every scan outcome. That covers cell success, with "16" or "17" depending on isGsm. It covers a cell exception, which passes e.getMessage(). On the Wi-Fi side it covers an early exception, a getScanResults failure, the success path that fills wifiSsidCache and sets lastWifiScanTime, and the fallback exception. Each call takes a category string, a count of 1, "1" or "0" for success, an elapsed time measured from startTime or start, a type code, and an error message.

Location telemetry now has to go through LocationReporter in the report package, so the scanner should stop depending on the stat-package class. The simplest faithful move is to keep every call site and its arguments identical and only swap the receiver and the import. This is only correct if LocationReporter.report has the same static signature, with a string, an int, a string, a long and two strings, and the same meaning for each argument. I still need to check that in the other file rather than assume it. I won't add a wrapper or adapter around the old class. That would keep the old dependency alive, and removing that dependency is the point. I also won't touch the cache semantics: the fallback still caches wifiSsids even when empty or when it threw, as the existing comment says.

Everything else that referenced ScanStatReporter probably needs the same switch, and the old class can go once nothing uses it. A test should mock or capture LocationReporter and check three things. First, a cell success reports "cell", 1, "1" with "16" for GSM and "17" otherwise. Second, each Wi-Fi failure branch reports "wifi", 1, "0" with the exception message. Third, a successful Wi-Fi scan reports "1" with an elapsed time of lastWifiScanTime minus start.